Unmarshalling an EventAlias element does not work: the part inside the element (its SimpleIdentifier or IndexedIdentifier and the event list expression that follows) never reaches the handler that knows how to read it. StartPointGeometry, LabelBlock and EventAliasType have the same fault, and probably other element and type classes do too. Each element should hand its content to the handler of the type it extends, and each type should hand its inherited part to its base type's handler, so that documents load with every field filled. Until this works, modules that use these elements cannot be read back.

In EventAliasImpl's Unmarshaller, state 1 is the point where the element's start tag has been taken and its content must go to a child handler. Each event that can arrive there does this: the SimpleIdentifier and IndexedIdentifier start tags, any other start tag, the leave-element, enter- and leave-attribute events, and text. Every one spawns `EventAliasImpl.this .new Unmarshaller(context)`, casts it to UnmarshallingEventHandler and moves the parent to state 2. Because the qualifying expression has the static type EventAliasImpl, `Unmarshaller` resolves to EventAliasImpl's own nested class, not to the one inherited from EventAliasTypeImpl. So the child is another copy of the element handler. It begins in its own initial state and waits for an EventAlias start tag, which never comes. It probably ends in an unexpected-element error, or it keeps spawning copies of itself, and the identifier and expression are never stored.

The fix relies on how a qualified inner-class creation is resolved. For `expr.new Unmarshaller(...)`, Java looks the name up as a member of expr's compile-time type. If I cast the enclosing instance to EventAliasTypeImpl first, the name means EventAliasTypeImpl's Unmarshaller, and EventAliasImpl.this is still the enclosing object. That handler reads the content into the same object, which is what I want, so that is the form I use. The extra cast to UnmarshallingEventHandler is no longer needed, since the spawn methods take the handler as it is. I could write `new EventAliasTypeImpl.Unmarshaller(context)` without a qualifier and count on the implicit enclosing instance. But that is easy to misread, and StartPointGeometryImpl shows what happens when a name points at the subclass's own class, so I prefer the explicit cast.

The same error sits one level down and in other classes. EventAliasTypeImpl spawns its own Unmarshaller at state 0 for the identifier elements, and it should go to IdentifiedTypeImpl's handler there. StartPointGeometryImpl builds `new ...StartPointGeometryImpl.Unmarshaller(context)` where PointGeometryTypeImpl's handler is wanted. LabelBlockImpl builds `new LabelBlockImpl.Unmarshaller(context)` where LabelBlockTypeImpl's handler is wanted. I will fix all of these the same way, and I still need to look through the other impl classes for the same self-referencing spawn.

Edge cases are the non-element paths. An empty EventAlias reaches state 1 with a leave-element event. A stray attribute or text at state 1 must also reach the type handler, not loop back into the element handler. The state that follows the spawn stays 2 on every path, and the EventAlias end tag is still checked in state 2. Each of these paths gets the same correction.

Tests should unmarshal an EventAlias once with a SimpleIdentifier and once with an IndexedIdentifier, each followed by an EventListExpression. They should check that the identifier and the expression are set on the resulting object, and that no error or runaway recursion occurs. Similar tests should cover StartPointGeometry and a LabelBlock that contains a ForeachEvent. A marshal-then-unmarshal round trip that gives equal content would pin down that the base-type parts are read as well.